Deserializing a Stylesheet leaves it only partly usable. Its regular listener list is not rebuilt, a missing class during reading is printed and then ignored, and a rendering-hints value that has no antialiasing hint causes a crash. A deserialized stylesheet should work like a fresh one, and failures should reach the caller.

In the custom read path of Stylesheet, listeners are re-added one by one into a fresh weakStylesheetListeners list, but stylesheetListeners is never recreated. I infer that field is transient or otherwise not restored, so it probably stays null after reading. Later add or notify calls would then fail. I'll create an empty DefaultListenerList next to the weak one. The weak one gets all the saved listeners, as it does now. Separately, a ClassNotFoundException is currently swallowed with printStackTrace, which hands back a half-built object. Wrapping it in an IOException that keeps the cause is legal here because readObject already throws IOException, and it lets the caller see the failure.

In the rendering-hints style constructor, value.get(RenderingHints.KEY_ANTIALIASING) can return null when that hint is absent. Calling equals on it then throws. I'll return early after super(key), so the antialiasing local, which starts at -1, never gets applied. A test should round-trip a stylesheet and then register a listener without error. It should also build the hints style from a map that lacks the antialiasing key.